Installing the network security configuration a second time in the same process currently throws, even when it is the same resource. That happens when a new Application object starts in an existing process. Repeating the same install should be harmless. Only a conflicting, different resource should fail.

Right now installNetworkSecurityConfig throws IllegalStateException whenever policyResId is already non-zero. It does not check whether the incoming resId matches. A second Application object in the same process will probably call it again with the same resource, and the process then dies on an install that changes nothing. The static policyResId outlives the Application instance, so the check sees the earlier install.

The fix is to compare before throwing. If policyResId already equals resId, I return early. Otherwise I still throw, with a message saying a different configuration was installed. I don't want to drop the guard entirely, because silently swapping policies mid-process would leave the later pinning code reading the wrong id. One edge case: when resId is 0, the check passes policyResId != 0 only after a real install. A repeat with 0 after a real install therefore still throws, which seems right since it is a different configuration. The class javadoc should state the repeat behaviour. Tests should show that a second call with the same id returns quietly and that a different id still throws.